The widget list adapter does not build. It imports AppUtils and Logger from a utils package, but those helpers now live in com.brinedor.weather.widget.util. Its Picasso call uses a method that does not exist where the default-image placeholder belongs. The "more weather" recommendation also sends users to the wrong Play Store listing, a com.example package. The adapter should compile, show the default image while a widget thumbnail loads, and open the store page for the real main weather app.

WidgetAdapter pulls AppUtils and Logger from com.brinedor.weather.widget.utils. The new AppUtils sits in com.brinedor.weather.widget.util, and the new activity and service import Logger from that package too. So the fix is to point the two imports at util and not to add a second copy under the old name. In bindItemHolder the Picasso chain calls .a(R.mipmap.tanchuang_default), which is not a RequestCreator method. What is meant is placeholder, so the mipmap shows until the bean's image arrives. I leave Picasso.with as it is, because the rest of the chain probably matches the Picasso version the project uses. That still needs a check against the build.

The recommendation click calls AppUtils.openMarket with a market URI for com.example.temperature.weather. AppUtils.MAIN_APP_PACKAGE is com.brinedor.temperature.weather, and isMainAppInstalled checks that name, so the URI should name the same package. I keep the utm_source=fox referrer. openMarket pins the intent to com.android.vending. If the Play Store is missing, startActivity throws, and the existing catch swallows that. A Robolectric test should check two things: the adapter binds a bean's title, and a click on the recommendation starts a view intent whose data carries the brinedor package.